The memo-ID predicate in the binding package is built on an unclearly named predicate interface and an equally unclear single-letter test method. Many call sites now expect the standard Guava Predicate with apply, so this class has to fit them. The per-input check must keep working as it does today.

MemoIdPredicate currently implements com.google.b.b.cv, and both its create factory and its a(Object) method are typed against that interface. The method casts its input to String and delegates to ZoomedEditorView.matchesDraft, always passing the injector and the draft captured at creation rather than any newer draft. ZoomedEditorView now declares its resolveMessages results as com.google.common.base.Predicate<String>, and the sibling ObjectKeyPredicate is moving the same way. This class therefore has to implement Predicate, return that type from create, and override apply. Its delegate also has a new name on ZoomedEditorView, applyInput, which I have to follow.

I keep the raw type and the String cast rather than making the class generic, so it matches ObjectKeyPredicate and I don't widen the scope. The captured-draft behaviour is deliberate and documented, so it stays as it is. A non-String input still fails on the cast. I still need to confirm that applyInput takes the same (injector, draft, String) arguments. A test should check that apply forwards to applyInput with the draft given at creation and returns its result.